The adapter that shows a product pack's items on the product screen is named OrderAdapter, though it has nothing to do with orders. Its own doc says it adapts pack product cards. The misleading name confuses anyone reading the product screen, so it should be renamed to say what it does.

Today ProductActivity parses the pack_product nodes into a list of Product objects. It shows detailsLayout only when that list is non-empty, and it feeds the list to itemRecycler through an OrderAdapter. That adapter's own doc comment says it is for pack product cards that open the product's screen when tapped, so the name is simply wrong. I am renaming the class to PackProductAdapter and moving the file to match. I keep the constructor signature (Context, List<Product>) and the behavior exactly as they are, so this is purely a rename.

Every reference has to follow. That means the import and construction in ProductActivity and the field and constructor parameter type in OrderItemClickListener. OrderViewHolder and the click listener keep their names for now; renaming them as well would widen the change, so I leave them. Nothing behavioral changes, so the main check is that the project compiles and the pack list still renders and opens products on tap.